Several identifiers in the social sign-in screen are misspelled or misleading. The skip default constant is spelled AUTH_DEFAUL, and the method that stores the chosen network uses locals named mString and mAuthType. The "m" prefix in this codebase marks member fields, so these read as fields when they are not. mString also hides that it holds a JSON key. I want the names corrected and made descriptive, with no change in what is stored or sent, as part of a wider naming cleanup.

The activity declares a private static Auth constant, AUTH_DEFAUL, set to Auth.FB. skipSocialAuth passes it to socialAuthSuccess with a null JSON. The success path builds a JSONObject in two steps. First it puts the network type string, chosen by a switch on FB or VK and defaulting to "unknown", under the key from api_json_key_social_net_type. Then it reuses the same local for the api_json_ket_social_net_extra key and stores the raw json under it. It writes the result into the SipHome preferences file and starts PostSocialAccountAsyncTask with the type string and json.toString(). The class also has a real field, mIsManualAuth, and locals named like it make that method harder to read.

I am renaming only. AUTH_DEFAUL becomes AUTH_DEFAULT, with its one use in skipSocialAuth updated. mString becomes jsonKey, and keeping the reuse for both keys is fine now that the name says what it holds. mAuthType becomes authType, including where it is passed to PostSocialAccountAsyncTask. I am not restructuring the switch or splitting the keys into separate variables, because the goal is a pure rename that is easy to check.

Since the constant is private, nothing outside the class should refer to it. I still search the project for the old spelling to be sure. The same cleanup fixes similar names elsewhere, such as urlRequesForSmsFormat, rootLayuot and brefs. A check should confirm that the stored preferences JSON has the same keys and values for FB, VK and skip as before, and that the async task gets the same arguments.